When the device rotates while the camera preview is open, only the activity's own UI reacts and the camera view itself does not follow the orientation change. Captured or previewed images can end up oriented wrongly. The camera view should track device orientation for as long as the preview is active.

CameraActivity already keeps an orientationHandler, lazily built as OrientationHandler(this), and enables it in onResume and disables it in onPause. The camera view is created later, added to binding.previewLayout and stored in cameraView. Nothing ties that view to orientation updates, so it probably keeps whatever rotation it started with. OrientationHandler appears to also accept a view, probably so it can rotate or notify that view, and that is what the camera view needs.

Since the view only exists after setup, a lazy property built on first access won't do. I'll hold a nullable cameraOrientation, create OrientationHandler(this, view) once the view is attached, and enable it right away because the activity is already resumed by then. onResume and onPause call enable and disable through a null-safe call, so a pause before the view exists does nothing. If the view is ever recreated, the old handler should probably be disabled before it is replaced, and that still needs a look. A test should check that the handler is enabled after setup, disabled on pause and re-enabled on resume.